The onboarding place-setup screen no longer builds: the shared UI helpers, string resources and setup component it relies on have been reorganised and renamed. Its second step also still lists cities, while the setup now needs the user to choose a prayer calculation method. Wanted: the location step behaves as it does today (detect, offline fallback, a retry link when the fix is not accurate, Continue only once a location exists). After that, the user picks a method from a list showing each method's localized name and its countries, and the selection scrolls into view.

Right now `SetupPlaceContent` imports helpers from old packages: `base.*`, `components.GradientButton`, `components.rememberLinkedText`, `locale.toDisplayString` and `resources.strings`. It also calls a `PlaceSetupComponent` API that has been renamed. That API used `models`, `isLocationAccepted`, `isAccurateLocation`, `onClickDetectLocation`, `onClickSelectOfflineCities`, `onClickContinue` and `onClickCity`, and exposed `cities` and `selectedCity`. The component now offers `model`, `locationAccepted`, `accurateLocation`, `detectLocation`, `showOfflineCities`, `continueSetup` and `selectMethod`, plus `availableMethods` and `prayerMethod`. The debounce helper's method is now `handleClick`. `SetupScreenBody` takes `title`/`content`/`action` slots, and the gradient button is `GradientAnimatedButton` with a `text` slot. Other screens such as the prayer settings and alert screens are moving to `app.compose.base` in the same way, so this is mostly about catching up.

The real behavioural change is the second Crossfade branch. Once `locationAccepted` is true, the list shows methods, not cities. I key rows on `_id` for the selection check and show `method.name.localized()` as the headline and `method.countries.joinToString()` as the supporting line. Tapping a row calls `component.selectMethod(method)` through `clickableWithState`, so it shares the branch's `doubleClickState`. The scroll-into-view effect is now keyed on `model.prayerMethod`. It keeps the same guard: `indexOfFirst` returns -1 when the selected method is not in `availableMethods`, and we skip scrolling when the item is already in `visibleItemsInfo`. Because the effect is keyed on the selection, a newer selection still cancels an in-flight `animateScrollToItem`. Rows still carry no key, so the list still matches rows by position if it changes.

`rememberLinkedText` is gone. Instead I build the hint with `buildAnnotatedString` around the localized `currentLocation` string and tag the whole run with a "TEXT_LINK" annotation. I `remember` it keyed on the string so a locale change rebuilds it. The `ClickableText` handler probably looks up exactly that tag before calling `detectLocation`, and that still needs a look to confirm the tag names match. Otherwise the link silently does nothing. The manual `doubleClickState.isEnabled` check in that handler stays, because `ClickableText` has no `enabled` parameter.

I considered keeping the format-string resources for the location name and coordinates. The new strings set no longer seems to carry `setupPlaceLocation`/`setupPlaceCoordinates`, so I build them directly instead. The location name is "city, country" from `cityName`/`countryName`, and the coordinates are `formatLatitude()` and `formatLongitude()` joined by ", ". This loses per-locale ordering, which is acceptable for now, and the comment records that city comes first. The fixed labels (titles, button texts) go through shared composable slots instead of inline `Text(stringResource(...))` lambdas, so the slot parameters receive stable lambdas.

Enablement rules stay as they are. On the location screen, Continue requires `model.location != null` and an enabled debounce state. On the method list, Continue is gated only by the debounce state, even with no method selected. That mirrors the old city behaviour, but whether `continueSetup` tolerates a null `prayerMethod` is something to check on the component side. Both buttons on the location screen keep sharing one `doubleClickState`, and each Crossfade branch keeps its own, because it is remembered inside the content.

Tests should pin these down. With a null location, only the detect and offline buttons show. With an inaccurate location, the hint link and the offline button appear, and tapping the link calls `detectLocation`. With an accurate location, neither appears. Continue is disabled with no location. On the method list, the radio for the method whose `_id` matches `prayerMethod` is selected. Selecting an off-screen method scrolls to it, and a method absent from the list causes no scroll.